The WeChat login entry activity no longer compiles against the library. It depends on JSON classes and helpers with unclear names (`a_2`, `e_2`, methods like `a`, `o`, `d`) that the rest of the login code no longer uses. It also reads the WeChat API handle from a place that no longer provides it. The network callbacks and the user-info cache it calls now work with the standard fastjson types.

The activity should build again and behave exactly as before: receive the WeChat auth result, fetch the user info, log in by unionid, and save the token and user data.

Today the entry activity does three things. It forwards incoming intents to the shared WeChat API handle through `WXManager.api.handleIntent`. It fetches WeChat user info and then calls the backend login with the unionid. It saves the token response, nesting into "user" when that key is present. All of the JSON handling goes through `e_2` and `a_2`. These are types with unclear names whose methods (`a()`, `o(key)`, `d(key)`, `a(key, value)`) map only loosely onto the usual object, string, nested-object and put operations. The rest of the login module is moving to `com.alibaba.fastjson.JSON` and `JSONObject`. `UserInfoCache.saveWXUserInfo` now takes a fastjson `JSONObject`, and `LoginPhoneActivity` builds its analytics properties and request params with `JSONObject` as well. So this activity no longer matches the callback and cache signatures it calls into.

The fix is a faithful translation, not a redesign. `object.a()` is used where the raw JSON text is needed, both for logging and as input to bean parsing, so it becomes `toJSONString()`. `a_2.a(text, Class)` becomes `JSON.parseObject(text, Class)` for both `WXBean` and `UserInfo`. `o(key)` reads a string and becomes `getString`. `d("user")` reads a nested object and becomes `getJSONObject("user")`. Building the login body with `a(key, value)` becomes `put`, still carrying "unionid" and the fixed platform "android". The `onSuccess` overrides must take `JSONObject`, which assumes `ResultCallback` now declares that type. I need to check that in the network package before relying on it, and also confirm that `postJson` accepts a fastjson `JSONObject`.

For the API handle, I read it from `WxConfig.api` in both `onCreate` and `onNewIntent`, keeping the existing null guard. When the handle is missing, nothing is dispatched and the activity stays open, as the comment says. I also need to confirm that `WxConfig` exists in the wxapi package and is populated wherever WeChat is registered. Otherwise every callback would silently be dropped.

I could parse beans directly with `object.toJavaObject(WXBean.class)` instead of round-tripping through a string. I am keeping the string round-trip on purpose. It mirrors the current behaviour one-to-one, the logging already needs the string, and it keeps this change to a type swap that is easy to review.

There is one edge case in the token path. The presence check becomes `getString("user") != null`. With fastjson, a nested object under "user" should make `getString` return its serialized form, so the branch is taken as before. An explicit null or an absent key falls through to saving the whole response. If the backend ever sent a non-object value under "user", `getJSONObject` would probably fail to convert it. That was already a risk with the old helper, so I am not widening the check here. `WXBean` only declares openid, unionid, nickname and headimgurl, so other WeChat fields are probably dropped during parsing. That is fine for what `saveWXLoginData` stores.

A test should pin down three things. First, a user-info response yields a `WXBean` with its unionid and triggers login with that same unionid. Second, the login request body contains exactly "unionid" and platform "android". Third, a token response with a "user" object saves only the nested object, while one without it saves the full response, so `getAccessToken` and `getOpenId` read the expected values back.